Our custom views reach layouts, view ids, strings and animations through hand-kept wrapper objects. Some files import these from `res` and some from `resources`, and keeping them in step with the real resource names takes effort. The search bar should use the app's generated resource references directly, the way the other components are being moved to.

There is also no way to bring the search bar back once the opening hours toast has covered it. The bar needs a simple call that makes it visible again, so the screen recovers after the toast goes away.

Today `SearchBar` inflates `Layouts.searchBar` in its constructor. It takes `label` and `searchIcon` from `ViewIds`, sets the placeholder text from `StringKeys.searchBarPlaceholder`, and loads `AnimRes.restaurantIconAnimation` on every `animateIcon` call. In `onFinishInflate` it looks up `restaurantIcon` through `ViewIds`. That lookup may find nothing, and the safe calls then skip the icon setup and the click listener that opens the opening hours. Each of these wrapper names only duplicates an id the build already generates in `R`. I am switching to `R.layout.search_bar`, `R.id.search_label`, `R.id.search_icon`, `R.id.restaurant_icon`, `R.string.search_bar_placeholder` and `R.anim.restaurant_icon_animation`. `OpeningHoursToast` and `LocationAccessIndicator` get the same treatment. That removes the double bookkeeping, and it removes the split between the `res` and `resources` packages.

`label` is used as non-null, so I add `!!` to its lookup. If the layout ever drops that id, the failure then shows up right at the lookup, as it already would when the non-null property failed to initialize. `searchIcon` and `restaurantIcon` stay nullable and keep their safe calls. Once nothing imports the old wrapper objects, they probably can be deleted, but I still need to search the project for other users first.

The new `show()` only sets `visibility` to `VISIBLE`. Whatever hides the bar while the toast is up still needs a look, so I can wire the call in at the point where the toast ends.

A test should inflate the bar and check the placeholder text. It should check that `show()` makes a hidden bar visible. It should also check that `animateIcon` does nothing harmful when the restaurant icon is absent.